Several places that move work off the UI thread name their RxJava schedulers through opaque static fields, wm.a_2.c for background work and bm.a_2.a() for results. Nobody reading the video-resolution flow can tell which thread resolves the URL or where the block lands. The wanted outcome is that every such pipeline states plainly that it runs on the I/O pool and delivers on the Android main thread, with behaviour unchanged.

In the consumer's action 0, a SingleFromCallable wraps the video-resolution callable. It is subscribed on a scheduler read from wm.a_2.c, mapped through VideoItemMapper, subscribed on that same scheduler again, and observed on bm.a_2.a(). Success reaches a new instance with action 1, failure one with action 2. Every call site uses these two fields exactly where Schedulers.io() and AndroidSchedulers.mainThread() belong, so they probably just return those. I still need to confirm that before treating the swap as behaviour-preserving. The public RxJava and RxAndroid entry points say the intent directly. I prefer them to renaming the static fields, which would leave an extra indirection to chase.

This is not a local fix. NewspaperView, LibraryEventHandler, AuthStepHandler, ActionClickListener2 and DiagnosticsDialogListener use the same pair, so each needs the two imports and the same replacement. The inline comment that names bm.a_2.a() should be updated too. The doubled subscribeOn is harmless, since the first one wins, so I leave it alone. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks. It should check that resolution happens off the main thread, and that the action 1 and action 2 consumers are invoked on the main thread.